When I turn off the data-collection switch on the ShuJuHuoQu screen, the setting is not kept. Reopening the screen, I want the switch to still show off, matching what I chose. Today the choice is probably lost or reset when the screen is recreated.

The current DormantExtrasTest waits for the switch to be checked, clicks it, and waits for a request to merchant/AletMobileInfo. Then it moves on to the refund screen. Nothing checks whether turning the switch off survives leaving and reopening ShuJuHuoQuActivity. The screen probably sets the switch's initial state from somewhere that doesn't reflect the user's last choice, such as a default or a fetch that ignores the toggle. The fix belongs in the activity or whatever stores that state, and I still need to look at where it reads from.

In the test, after the click and the request, I call settle() so that any save or callback finishes. Then I start a fresh ShuJuHuoQuActivity, settle again, and assert that its switch_btn is not checked. That checks the persistence exactly and leaves the refund part of the test unchanged.